Widget code has alpha values hardcoded in several places. The divider alpha of 51 appears in the information and united web link widgets, and the 0.32f/1f dimming shows up in the coupon, schedule and questionnaire views. The widgets should share these values from one place so they stay consistent and are easy to adjust.

WidgetInformationViewFactory tints the divider drawable of information_block_view with the theme's background text colour and sets its alpha to a literal 51. The comment explains that this means 0.2 on a 0–1 scale. PortalWidgetUnitedWebLinkViewFactory repeats the same literal. The coupon, schedule and questionnaire widgets each spell out 0.32f for used, closed or finished items and 1f otherwise. None of these numbers has a name, so changing the look means finding every copy.

I'll add named constants to ConstUtil, which the widget classes can all import: one for the divider alpha, plus disable and enable alphas for the card dimming. Each call site then refers to them. A shared constant class fits better than adding a field to each factory or view class, because the values cross unrelated classes in both the event and portal packages. The constants must keep the same values, 51 as an int for setAlpha on the drawable and 0.32f and 1f as floats for the holders, so rendering stays the same. I'll keep the 0.2 comment because it still explains the number.